Changing a worker's eligibility from the eligibility popup always acts on one fixed person, eligibility object, result, review period and version. The row the admin picked is never updated. The action should save the eligibility change for the selected row and report success for that review.

Right now saveChangeEligibility copies the selected row's values into pageFlowScope, such as ChangedStatus, ObjectVersionNumber and ProcessedDate. Then it ignores them and calls changeWorkerEligibility with literal IDs, a fixed status of "Y" and version 2. So every save probably hits the same record whatever was chosen, and it can fail when the real version number doesn't match. The fix is to build the call from the pageFlowScope values the method already uses: pPersonId, EligObjectId, EligResultId, pSelectedReviewPeriodId, EligibleStatus and ObjectVersionNumber. The other route, reading the bindings again at the call site, would copy work that has already been done. I keep the "Y" flag and today's date as they are.

ObjectVersionNumber may arrive as some Number type other than Long, so I go through Number.longValue() and avoid a straight cast. A test should set the bindings for one row (EligObjId 40, EligRsltId 900, flag "N", version 3) plus a review period, and call the action. It should then check that the admin VO row's EligFlag becomes "Y" and that popupProcessingMessage reads "Eligibility processed for Review.".